Three report and batch problems need fixing. A batch entry that asks for a subset with no samples in its window, or one whose begin date uses a one-digit hour, hangs instead of moving on. Such a run should reject the range and then continue with the next entry or finish the report. When an analysis file cannot be written, the program still says it "has been created", which misleads users. The slowdown section never lists the root processes seen at the gap, even though the top data has them. That is the section's whole purpose.

I start with the subset step's date prompt. In the branch where the window holds no sample (data.startIndex equals data.endIndex), the code prints "Dates REJECTED!" and sets interactive to false. The invalid-date branch prints "Invalid date. Please re-enter..." and changes nothing. Interactively, re-prompting is right. In batch mode, though, there is nobody to re-enter anything. I expect the loop either reparses the same arguments or waits on input that never arrives, so the run never ends. A one-digit hour such as 9:05:00 reaches that invalid branch: -B accepts it, but the subset step's own date check does not.

The loop flag should depend on whether we are in batch mode. The code already keeps a finished flag, which I take to mean the dates came from arguments. For an empty window, interactive = finished keeps the interactive behaviour the same and ends the loop in batch. For an invalid date, I set interactive to true only when finished. I could make the subset step accept a one-digit hour so it matches -B. That changes date parsing in more than one place, and it still leaves the empty-window hang. Ending the loop handles both cases in one consistent way. I'll put a note by the equal-index comment so the batch behaviour is easy to find.

The analysis file message is simpler. "A new analysis file ... has been created." is printed after the try/catch, so it also appears after the IOException branch has reported the failure. Moving the print inside the try, right after w.close(), ties it to success. The existing comment says the writer is closed only on the success path, which also makes that the right spot for the message.

The slowdown section builds topConsumerRecords as an empty ArrayList and then loops up to its size (capped at 2). The loop body never runs, and "Checking in top processes..." is never followed by a process. The record being reported is the slowdown itself, so I add that record to the list and its root processes are listed once. I considered gathering neighbouring records too. The cap of 2 hints that more entries were once planned, but listing the slowdown's own record is what the section promises. It also avoids guessing which extra snapshots count. The layout of the printed line still needs a check against the expected column format.

The tests need to cover each case. The batch test is the risky one, because the old behaviour hangs. I'll add a helper that runs under assertTimeoutPreemptively with a 60-second limit. In a finally block it forcibly destroys the current process's children, so a hung child JVM doesn't outlive the test. One batch file has a -6 entry with a 12:00:10 to 12:00:20 window that falls between samples, followed by -7. The output must contain "Dates REJECTED!" and a GIF name from the following entry, which proves the run moved on. A second run uses -B with 9:05:00 plus -A. The resulting report must contain an Archive Stop Time line with the requested end, so the report is still written.

For the file message, I'll point -A at a path in a directory that doesn't exist. The output must contain the exception text and must not contain "has been created". For the slowdown, I'll build a small archive of vmstat and top files with snapshots at 12:00:00, 12:00:30 and 12:01:30, leaving a 60-second gap before the last. Each snapshot has a root kswapd0 at 35% CPU. Between the "# Section 2.1" and "# Section 3:" markers, the report must show the 12:01:30 line with PID 2345, 35.0 and kswapd0.